The dots in the line pattern view ignore the configured color. Only the line follows colors[0]. The dots should be drawn in that same configured color so the pattern looks consistent and can be themed.

The constructor builds dotPaint with anti-aliasing and dither, a stroke width of 2 and STROKE style, but it never sets a color on it. The dots therefore come out in Paint's default color rather than the color the caller passed. The Javadoc on colors says only colors[0] is read, for the line. Nothing currently feeds any entry of the array into the dots.

The simplest fix is to set dotPaint's color from Color.parseColor(colors[0]) at construction time, next to the other dotPaint setup. That reuses the one entry already documented as read and avoids starting to read a second array slot. The Javadoc needs updating to say colors[0] drives both line and dots. A malformed colors[0] would make parseColor throw during construction; that input probably already breaks the line paint as well, though I should confirm. A test should check that dotPaint's color equals the parsed colors[0].